Entity setup code reads per-entity map attributes by casting every lookup on entityMapInfo.attributes to String before parsing. Those casts repeat across Genie, Catapult, Magnet, Spring, Stream, FruitBomb, Cannon and other entities, and they make the override logic harder to read. Once attribute values are string-typed at the source, the casts add noise and hide the real rule: map value first, then config, then a literal default. The wanted outcome is cleaner reads with exactly the same behaviour.

Right now Genie's attribute setup wraps each entityMapInfo.attributes.getOrDefault call in a (String) cast before Float.parseFloat. That covers removeTimer in both the shop "eva" and "bobo" branches, plus range, speed and soundFadeSpeed. The casts are only needed while the map's value type isn't String. With attributes probably moving to string values alongside this work, getOrDefault already returns a String, so I can drop the cast and keep each call unchanged. The same cleanup applies to every entity that reads map attributes this way, so I'm doing them together rather than leaving a mix of styles.

I'm only dropping casts on the attributes lookups. configAttributes.configValues is a different map. Where code calls its get directly as the default, as in Catapult, Spring, Stream and FruitBomb, I keep that (String) cast, because I haven't confirmed its value type. In Genie the soundLerpToZeroSpeed default comes from configValues.getOrDefault(...) + "", which is already a String. Precedence doesn't change. A nonzero shop value still wins for removeTimer, then the map attribute, then configAttributes.removeTimer. Missing or malformed values fail the same way as before: a null default still makes parseFloat throw, and non-numeric text still throws NumberFormatException.

Since this should change no behaviour, a test should pin down the precedence rather than the types. With shop value 0 and map "8", removeTimer should be 8. A nonzero shop value should override the map. With no map entry and no config entry, soundFadeSpeed should be 10. I also need to check that every other reader of attributes across the project compiles against the string value type and nothing still relies on an Object value.